ExposureRecyclerview reads each forum adapter's items through an unclear accessor, `S()`. The adapters are moving onto the com.chad.library adapter base, so that call no longer fits. Exposure tracking must keep collecting the visible items from the image, follow, publish and drafts adapters, and the file must still compile.

Right now the view checks the adapter type and reads the items. For ForumImgAdapter and ForumFollowAdapter it uses the returned list directly. For MyPublishAdapter and for the fallback it copies the list into a new ArrayList. The fallback casts any other adapter to ForumDraftsAdapter, so an unexpected type throws ClassCastException. Other parts of the project, DMCommentListFragment for example, are switching to com.chad.library listeners and BaseNode. So these adapters probably extend that library's base adapter now, and its list accessor is `getData()`. I still need to check that each of the four adapters really inherits that method.

I'll replace each `S()` call with `getData()` and leave the rest as it is. One option is to cast once to the shared base adapter and call `getData()` in a single place. I'm not doing that, because it would drop the direct-read versus copy difference and change how other adapter types fail. A test should confirm that each adapter type still gives its items to the exposure list. It should also confirm that the reused list is cleared first, so it holds only the current items.